TopicTreeActivity can't be opened through the app router. Other modules that only see the router core, not the app's classes, have no way to reach the topic tree screen. Callers that have no goods id and no purchase state also have to make those values up just to open it. The screen should be reachable by route path and openable from just a title and package id, with the renew link hidden in that case. The widget imports also need to follow the move of EmptyView and MyRefreshHeader into the fakao package.

Today TopicTreeActivity is started only through the static startInstanceActivity, which takes a context, title, package id, a goods id and a hasBuy flag, puts them on an Intent, and is timed by MonitorTime. It has no ARouter @Route, so code in other modules that navigates through the router map has nothing to resolve. Other activities in this same effort, like ShareImgActivity and FastSubTopicListActivity, are getting @Route annotations bound to AppRouterMap constants. So I give this one @Route(path = AppRouterMap.TOPIC_TREE_ACT_MAP). That constant has to exist in the router map, which is probably being extended alongside. I'll check it's defined there before building, since ARouter's annotation processor fails on an unknown constant.

I'm also adding a three-argument startInstanceActivity(context, title, packageId) overload. It delegates with goods id 0 and hasBuy false. As its doc says, with no goods id the renew link stays hidden. I overload rather than change the existing signature so current callers keep working. Delegating keeps the Intent building and the MonitorTime start/end in one place. One edge case is worth checking: the existing code must treat 0 as "no goods". I'm assuming that from the doc, so I'll read how the goods id gates the renew link. The EmptyView and MyRefreshHeader imports move to com.sellatia.fakao.widget to match where those classes now live. A test should check that the route path resolves to this activity and that the short overload opens it with hasBuy false and no renew link shown.